The ad-network adapters hardcode magic values in several places. One is the error-report prefix: "213" for JD, "202" for Toutiao, "201" for GDT. Others are the network-type numbers (2, 3, 7) and raw API levels. These literals are copied across every adapter, which makes them easy to get wrong and hard to read. They should be replaced with named, shared definitions. Reported codes and behaviour must not change.

In the JD interstitial adapter, disposeError builds the reported code by concatenating the literal "213" with error.getCode(). The comment spells this out: code 5 becomes "2135". networkType() returns a bare 2, and the activity check compares Build.VERSION.SDK_INT against 17. The same patterns recur in the JD and Toutiao native, splash and interstitial adapters and in the GDT splash adapter, with "202" and "201" as prefixes and 3 and 7 as types. Nothing is broken, but a reader has to know these numbers by heart, and a typo in one adapter would silently misfile reports or register under the wrong key. I'm moving them to a shared CommConstant class in the common util package, with PreFixSDK.JINGDONG, AdType.INTERSTITIAL and similar, so each adapter imports it. For the API level, the platform already provides Build.VERSION_CODES.JELLY_BEAN_MR1, so I use that instead of defining a new constant.

The key constraint is that values stay identical. The prefix is concatenated into a string, so PreFixSDK entries must keep producing "213", "202" and "201" with no separator. AdType values must stay 2, 3 and 7, because the registry key, such as "头条_2", is probably built from them. A test should pin the reported string for a known error code and the int returned for each ad type, and should check every adapter, since other files are changing too.